The layout binding classes, starting with RecyclerViewBindingImpl, are written against a component type and method names that are unclear single letters (c, f, h, n, k, m, c_2) and that don't match the data binding library's ViewDataBinding API. They probably don't compile or link against the real library. They should use the library's real names so the bindings build and work with it.

Right now RecyclerViewBindingImpl takes an androidx.databinding.c_2 component and maps its single view with ViewDataBinding.k. It overrides c, f, h and n, and h calls m. Read against the bookkeeping, these are clearly executeBindings (clears dirtyBits to 0), hasPendingBindings (true while dirtyBits is nonzero), invalidateAll (sets dirtyBits to 1, then requests a rebind) and setVariable (accepts any id). k is mapBindings, m is requestRebind, and c_2 is DataBindingComponent. I rename each one to the library name and keep every body as it is, so the behaviour doesn't change. Only the binding to the library API does.

The library probably declares onFieldChange as abstract, and none of these classes implement it. This layout observes no fields, so I add it returning false. Overriding the library methods is better than adding adapter shims under the old names, because those shims would leave two sets of names to keep in sync. The Toolbar, Carousel, Frame and FabCard bindings have the same problem and need the same renames. Other binding classes probably do too and still need a look. A test should show that a new binding reports pending bindings, reports none after executeBindings, returns true from setVariable for any id, and returns false from onFieldChange.